The utility class in the util package that wraps a key and hands back encrypting and decrypting streams has a name and method names that read poorly. The methods for decrypting and encrypting sound as if they transform data in place, when they actually return a new wrapping stream. I want the class and its two methods renamed so call sites say what they do. Behaviour and on-disk formats must stay exactly the same.

Today `ZipArchive` keeps a `CryptoStreams` field built from the key's bytes in the constructor and in the clone path. When reading the XML document, it swaps the input stream for `cipher.decryptStream(in)`. When writing, it wraps the zip output with `cipher.encryptStream(...)` before handing it to the `XMLOutputter`. The class works. The problem is naming: "decryptStream" looks like a verb acting on the argument, not a factory returning a new stream. I'll rename the class to `CryptoHelper` and the methods to `createDecryptStream` and `createEncryptStream`. The constructor signature, which takes a byte array, stays the same, and so does the encrypting return type `EncryptingOutputStream`. `ExportUtil` depends on that type because it calls `finish()` on it.

I'm doing a clean rename rather than leaving a deprecated alias, because every caller appears to be inside the project. Besides `ZipArchive`, that means `QuotaManager`, `QActivationManager`, `LegacyFormatConverter`, and the fully qualified parameter types in `ExportUtil`'s zip helpers. There are probably others, so I'll search for any remaining references, including in strings or configuration, which still need a look. Nothing about the cipher itself changes, so files written before the rename must still read back. A test should encrypt with a fixed key and compare the bytes against a fixture produced with the old class, then round-trip it through the decrypting stream.